The post-interstitial log in `launchFuliPreInterstitial`, written when the welfare-task pre-interstitial finishes, goes straight to `android.util.Log` under a hand-written tag. It should go through the app's shared logging helper instead, so this ad-flow diagnostic is handled and filtered like the rest of the app's logs.

Right now `launchFuliPreInterstitial` awaits `preloadDeferred` whether or not the interstitial was shown. It then calls `Log.d` with the literal tag "AdShowAction" and a message carrying flowType, rewardTaskKey, shown, `result?.loaded` and `result?.codeId`, and returns the result. This bypasses the app's own logger. Other feature files are moving to their wrappers in the same way, so I'm doing the same here. I'll switch the call to `LogUtil.d` with the same message text and drop the `android.util.Log` import.

The explicit tag goes away. I assume `LogUtil` supplies its own tag or caller info, but I still need to check that, and also that `LogUtil` resolves from package `app.ad` without a new import. Nothing else changes: the await, the null-safe fields and the return value stay as they are. There's little to test beyond a compile check and confirming the message still appears at debug level.